The auth.token constructors, PinStorageUseCase among them, check their dependencies through an unclear helper, internal.Intrinsics.f, that has no import. The same check is spelled in other unclear ways elsewhere. These null checks should use the standard Kotlin runtime helper under its readable name, so they are clear and consistent across the codebase.

Today the PinStorageUseCase constructor calls internal.Intrinsics.f on credentialsRepository and sessionRepository, passing the parameter name as a string, and then assigns both fields. The helper name is unclear and nothing in the file imports it. The same pattern shows up across auth.token in CredentialsSessionProvider, SessionHolder, ClearSessionUseCase, LogoutHandler and others. Outside the package it appears as Cb.m_2.f or Cb.Intrinsics.f, so one intent has several spellings.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That is the standard parameter null check, and it names its purpose. I'm not writing hand-rolled Objects.requireNonNull calls, since I want every class in the project to use one recognisable idiom. The parameter-name strings and the field assignments stay exactly as they are. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pass null for each argument, expect a NullPointerException that names the parameter, and confirm that valid arguments are still stored.